The sign-up screen's view model does not compile: its constructor runs a null check on the use case before calling the parent constructor. The suspend collector classes across the view models also use the raw `Function2` type. The build should succeed cleanly, with the same construction behaviour.

In `SignUpViewModel`, the constructor calls `Intrinsics.checkNotNullParameter` before `super()`. Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is to put `super()` first and keep the null check directly after it. The check still runs before `signUpUseCase`, `state` and `stateFlow` are assigned, so a null use case is still rejected before any field is set. The only change is that the `ViewModel` base constructor now runs before the check. I could drop the explicit check and rely on a later dereference to fail, but that would fail later and with a less clear error.

`SignUpCollector` implements the raw `Function2`, and so do the matching collector classes in the address, orders, profile, jackpots, password, evsavio, request-code validation and member card view models. I give each one the same `Function2<Object, Object, Object>` type so they stay consistent and stop raising raw-type warnings. A test should check two things: constructing with a null use case throws, and a valid one produces a state flow starting from the default `GenState`.